The contents pager adapter does not fit the support library's public pager-adapter API: its superclass, constructor parameter and page method carry short, unclear names. Screens that page through contents should build and show the right fragment per page, like the coupon and convenience-store pagers.

Today `ContentsPagerAdapter` extends `android.support.v4.app.o`. Its constructor takes an `android.support.v4.app.l`, and it overrides a method `a(int)` to pick the fragment for each position. What `o` and `l` are is unclear. They do not match the support library's public API, so the class probably fails to compile against it, and `@Override` on `a` has nothing to override. The ViewPager calls `getItem`, so page creation never reaches this switch. The fix is to extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getItem`. That matches the new `TabPagerAdapter` and the coupon and convenience-store adapters, which get the same treatment. I keep the fully qualified names instead of adding imports so the change stays small. The imported `Fragment` is probably the support-v4 one, which I should check.

The switch body keeps its case order, so page order does not move. Positions 0 to 5 return fragments and others return null. `pageCount` is still returned unchecked, so a count above 6 would hand null to the pager, and that needs a look separately. A test should pin down that `getItem` returns the expected fragment type for each of 0 through 5 in case order, and that `getCount` equals the value passed in.